Several names in the drawing screens do not say what they hold, which makes the code hard to follow. In the paint activity, a field called stampSize actually stores the pen opacity read from AppState.Values.opacity. A field called pickerImagePath actually holds a dialog title string. There are also throwaway names such as dialog1, inflater2 and mi_whatbutton. Similar names, misspellings and arg0/arg1 parameters appear in the related dialogs and helpers. I want these renamed to describe what they contain, with no change in behaviour, so future edits do not misread what is being passed around.

The paint activity has a field stampSize. It is set from AppState.Values.opacity in onCreate and again each time the pen button opens penDialog. The value then goes into penDialog.configure as the fourth argument. Nothing in what I'm touching treats it as a stamp dimension. It is an opacity. The comment above it says "default stamp size", so the comment is wrong too. pickerImagePath is worse. The ColorPicker inner class assigns it either AppState.Values.paintDialogTitle or colorDialogTitle and hands it to ColorPickerDialog as the title argument. So it is a title, not a path to an image. The comment on the DRAW button's click handler repeats the mistake when it says the constructor "picks the image".

I'll rename stampSize to opacity and pickerImagePath to pickerTitle. I'll rewrite their comments, both the Japanese and the English halves, so each one matches what the field holds. Both click listeners, folder and share, keep an int mi_whatbutton on the anonymous class. It is 2 in share mode and 1 otherwise, and it is passed to SaveDialog.newInstance. Since that number selects the dialog variant, dialogType is the honest name. The share listener initialises it to 0 and the folder one leaves it at the default, which is also 0. I'll keep both initialisations as they are, so nothing observable moves. dialog1 in the back-key handler and inflater2 in setup have no sibling to be numbered against, so they become dialog and inflater.

I could go further and promote these values to locals, or change the field types. I'm deliberately not doing that. The listeners keep state on the anonymous class and the fields are read across methods. Restructuring would mix a behaviour risk into what should be a pure rename. I'm also leaving string literals alone, such as the "backKey_daialog" fragment tag, even though it is misspelled. A tag is a lookup key, and changing it could affect anything that finds the fragment by that name. That needs its own look.

The same confusion shows up elsewhere, so I'm fixing it in the same pass to keep names consistent. PictureDrawActivity has the identical stampSize-means-opacity field feeding pen.configure, and an Intent named bundle. DoodleCanvasView names a MessageDialog f. MessageDialog, PenDialog and EraserDialog use arg0/arg1 in onTouch, and MessageDialog has button2 for its cancel button. ButtonAnimations misspells scaleDonwAnimation and capitalises a parameter Tool. CreditActivity reuses a variable called textViewFightDeep for every label. Other files probably carry more of this, and I'll sweep them with the same rule: rename locals, fields and parameters only. In CreditActivity the variable still gets reassigned for each label; only its name changes.

The edge cases are about scope and shadowing. Renaming inflater2 to inflater must not collide with another local in onCreate, and I need to check that. In the anonymous listeners, dialogType must not hide an outer member of that name. The new onTouch parameter v must not clash with a captured variable in those dialog methods. ColorPicker writes the outer field pickerTitle, so I also need to confirm no local of that name exists in its constructor. Neither the PenDialog.configure signature nor the ColorPickerDialog constructor changes, so callers outside these files are unaffected.

For verification, a compile is the main gate, because every rename is a local, a private field, a field of an anonymous listener or a parameter. A quick run should show the pen dialog getting the same opacity value as before. The colour picker should still show the paint title in PAINT mode and the colour title in DRAW mode. The save dialog should open as type 1 normally and type 2 in share mode, from both the folder and share buttons. Any test should pin down those values, not the names.